The wallpaper search screen gets several things wrong. A new search, by Enter or the search button, continues from the scroll offset and appends to the old results instead of starting fresh. A failed or proxy-blocked page is skipped for good. Any word that appears anywhere in the blocked-words asset is refused, and an empty box counts as blocked. Malformed or "null" replies crash the screen, and the clear button leaves old rows visible. Searching, paging and clearing should behave as a user expects without crashing, and the video search screen should filter the same way.

Today `SearchData(p)` fetches the page at offset `p` and always appends it to `mdata`. Both the Enter handler and the `tv_share` click pass the current `pager`, so after scrolling a fresh search continues from a deep offset and lands under the previous results. I want both entry points to set `pager` to 0. The success handler should then clear `mdata` when `p == 0` and append otherwise, so the first page replaces the list and later pages extend it. I clear in the success path, not before the request, so the old list stays on screen if the new search fails or returns nothing.

The scroll listener raises `pager` by 30 before calling `SearchData`, whether or not the request goes out. When the Wi-Fi proxy check returns early, or `onFailure` runs, that offset is lost and the page is never asked for again. In both places I set `pager = p - 30`, so the next bottom-of-list event asks for the same page again. This ties recovery to the offset the request actually used, not to whatever `pager` holds by then. Overlapping scroll requests can still arrive out of order. I am not addressing that here, so the existing comment about it stays accurate.

The keyword filter runs `string.contains(title)` over the whole text of `guolv.json`. Any fragment of a listed word is rejected, and an empty title is always contained in the text, so an empty box only shows the "not included" toast. I want to reject an empty title explicitly and otherwise match only a whole quoted entry, by checking for the title wrapped in double quotes. That assumes the asset stores each entry as a JSON string. I think it does, but it still needs a look. The video search screen uses the same filter and gets the same rule, so the two screens agree.

Parsing calls `gson.fromJson` and then `getRes()` directly. Malformed JSON throws `JsonSyntaxException` out of `onSuccess`. A body of "null" makes `fromJson` null, and the next call throws. I catch `JsonSyntaxException` and route it to `onFailure`, which shows the network toast and now also steps the offset back. A null model falls through to the existing `res == null` branch. That reuses the two outcomes the code already has, a failed request and no data, instead of adding a third message.

Two smaller things go with this. The clear button empties `mdata` and resets `pager` but never notifies `myAdapter`, so stale rows stay visible until the next refresh. I add `notifyDataSetChanged()` there. In the scroll listener, an empty list probably reports -1 as the last visible position, and `getItemCount() - 1` is also -1. That counts as reaching the bottom, so a paging request fires with nothing on screen. Requiring `lastVisibleItem >= 0` stops that.

A test should pin down these cases. Enter after scrolling requests offset 0 and replaces the list, while a later scroll appends. A failed request or a proxy-blocked call leaves `pager` so that the next scroll asks for the same offset again. An empty title and an exact listed word are refused, but a longer word that only contains a listed one is sent. Malformed JSON and a "null" body show a toast without crashing. Clear empties the visible list, and an empty list does not start paging.